The delegate classes implement PropertyDelegate, but that interface says nothing about the receiver or value types, and provideDelegate is only a free-standing operator. Callers cannot rely on the interface for typed access or for a key-binding entry point. The interface should carry its thisRef and value types, and every delegate should honour it.

Today ParcelableExtraDelegate<T, R> implements a bare PropertyDelegate and declares provideDelegate as a plain operator. It works only because the compiler resolves it by convention, not because the interface requires it. That operation sets extraKey from keyArg, else from nameArg or the owner's canonical name plus the property, else from the bare property name. Once PropertyDelegate takes type parameters and declares provideDelegate itself, every implementer has to supply the type arguments and mark provideDelegate as override. I pass Any? as the receiver, since the key logic never looks at thisRef, and T? as the value, matching the nullable getter result. The simpler delegates such as the Char, Double and primitive-array ones use Any?, Any?.

I keep the return type as ParcelableExtraDelegate<T, R>. Returning the concrete type, a covariant override, lets the compiler still resolve getValue and setValue on this class. The key computation and the throw on access before binding stay as they are. Every other PropertyDelegate implementer needs the same change, or the build fails. A test should confirm that an explicit key, a name prefix and the owner-plus-property fallback ("a.B::c") each still give the expected extraKey through the overridden method.